A day that was marked as a rest day can later be recorded as a completed workout for a training day. The session is then saved as completed with that day, but it still counts as a rest day. It should show as a normal completed workout.

In the path that marks a session complete, the code first clears the session's set records with `setRecordDao.deleteBySessionId`. It then updates the existing session through `existing.copy`, setting `dayId`, `dayName` and `status = "COMPLETED"`. Because this is a copy of the old row, every field not named keeps its old value. So if the session was a rest day, `isRestDay` stays true and the record ends up half rest and half workout. The fix is to reset `isRestDay = false` in that same copy. This is simpler than adding a separate check or a second update, and the rule is plain: a session tied to a training day and completed is not a rest day.

I am also trimming the `dietTotals` comment so it only describes this flow: calories are cut per food, so 100.7 and 50.6 give 150. Whether `updateMealTotals` still differs, as the old wording claimed, needs a separate look.

A test should start from a session with `isRestDay` true, complete it with a day, and check that `isRestDay` is false, `status` is `"COMPLETED"` and `dayId` matches.